The camera backup worker stalls or crashes on ordinary failures. If the request that prepares the dated backup folder fails, or returns no usable result, the remaining photos are never uploaded. If the DCIM directory cannot be listed, looking for the Camera folder throws instead of finding nothing. A photo that is deleted or becomes unreadable between the listing and its upload aborts the run. Each of these should skip only the affected photo, leaving it unrecorded so a later run retries it, and the rest of the queue should still go up.

Today `upload` works through the queue recursively. It enqueues `EnsureBackupFoldersByDateMutation` and only advances, via `upload(uploadQueue.drop(1))`, inside a successful response chain. `onFailure` is empty, so a network error leaves every later photo stranded. The same happens when the response's optional chain yields null, because nothing continues. `getCameraDirectory` calls `.firstOrNull()` directly on `listFiles`, which returns null when DCIM can't be read, so that throws. `createTemporaryFile` runs before the upload and is not guarded, so a file that vanished since listing throws out of the upload.

My fix is to advance the queue on every failure path instead of stopping. In `onFailure` and in an elvis on the null response chain I call `upload(uploadQueue.drop(1))`. Because the photo is never recorded, the path filter in `doWork` should pick it up on a later run. For the directory I use a safe call, so an unreadable DCIM gives null, the same as having no Camera folder. For the temporary copy I catch `IOException` and return `callback()`, which moves on the same way a finished upload does. I catch only `IOException` so that real bugs still surface.

The upload-request repository needs the same treatment. It should create its temporary copy inside the job, on the IO dispatcher, and report an error when the source is unreadable. Tests should check three things: a failed or empty folder mutation still uploads the following files, an unlistable DCIM does not throw, and a file deleted after listing is skipped while the others upload and it stays unrecorded.